The avatar helpers are awkward for the new profile image editor, where users pick a portrait and a background colour. Building an avatar bitmap only works through a callback tied to one caller's list index and Resources, so a view cannot just ask for a bitmap and show it. The avatar byte-array callback types its data as nullable, which forces null handling on every caller. The gradient and name lists read from remote configuration are exposed as getter-style functions. I want these helpers simple enough that the editor and other callers can use them directly, with no change in avatar output.

Today the portrait-loading path in ProfileUtil hands everything to DrawableUtil.getAvatarBitmap: the atlas drawable, resources, the avatar name, both gradient colours, bitmapCompletionCallback and index. The helper then wraps the result and calls back on the caller's behalf. That works for this one caller. It does not suit the new editor pieces, such as the avatar edit view and the portrait adapter. They want a Bitmap they can put into an ImageView, and they have no Resources-bound drawable callback or list index to pass in.

So I want getAvatarBitmap to take only the drawable, the name and the two colours, and return the bitmap. The call site inside getDrawable then keeps its own concerns. It wraps the bitmap in a BitmapDrawable using its resources and calls bitmapCompletionCallback with the same index it passed before. I could keep the callback overload and add a second, returning one. That would leave two code paths for the same composition and keep Resources inside a drawing helper that has no need for it. The return-value form is the smaller surface.

The result can be null. I keep that with avatarBitmap?.let, so the callback still gets null when no bitmap is produced, and the slot behaves as it did. The fallback branch for a missing avatarElements or a negative avatarIndex stays as it is.

For avatarByteArray I am narrowing the callback's data from ByteArray? to ByteArray. The comment says a failed download falls back to the unknown-user image, so the intent is that callers always get bytes. Before I rely on the type, I still need to check each branch of the body, both the http one and the local one. If some path can pass null today, the compiler will catch it and I fix that path rather than loosen the type. Callers that null-check data probably need that check removed, or they will get warnings.

getAvatarBackgrounds and getAvatarNames become the read-only properties avatarBackgrounds and avatarNames. They keep a custom getter, not a stored value, so every read still queries remote configuration and stays current after a configuration refresh. The bodies stay the same. A gradient entry is dropped unless its first two colours both parse, and anything past two is ignored. Names follow SORT_ORDER only when isSaneSortOrder accepts it, otherwise the raw list comes back. Duplicates in the sort order can still repeat a name, as the comment notes. Every Kotlin call site of the two functions has to switch to property access. Any Java callers would see getAvatarBackgrounds()/getAvatarNames() unchanged, which is convenient. Other users of getAvatarBitmap also need updating, and I still have to look for them.

Tests should cover several things. avatarBackgrounds drops entries with an unparsable or missing colour and ignores a third colour. avatarNames follows a valid sort order and falls back to the plain names when the order is not sane. getAvatarBitmap returns a bitmap for a valid name and atlas. The portrait-loading path calls bitmapCompletionCallback with the right index, and with null when the bitmap is null. avatarByteArray yields non-empty data even when a URL download fails.